Across the proposal code, null-parameter checks, equality checks and similar runtime helpers are called through unclear short names such as Y1.i_2.e. That makes the code hard to read and maintain. Those calls should go through the standard Kotlin runtime helpers under their readable names, with behaviour unchanged.

In ProposalUpdate.f, the AppSettings argument is checked against null through Y1.i_2.e(settings, "it"). Then AppSettings.copy runs with the 1048511 mask, which clears logoUri to "" and leaves every other field alone. The helper name tells a reader nothing. The same pattern shows up across the package in RecurringCost, PinPrompt, the label function references and BiometricAuthCallback. I am replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import. I could keep the short alias and only add a comment. Using the real runtime API is clearer and matches the related changes to areEqual, Unit.INSTANCE and FunctionReferenceImpl.

The "it" parameter name has to stay exactly as it is, because it appears in the NullPointerException message. The copy arguments and the mask stay untouched. A test should confirm that a null settings object still throws with "it" in the message. It should also confirm that a normal call returns the settings with an empty logoUri and all other fields unchanged.